MainActivity no longer agrees with the code it depends on. The type of the cast manager it reads on pause and resume is wrong now, and the check that preselects the stations drawer item reads a different StationManager flag than the navigation menu does. The activity should compile against the current cast types, and both places should honour one station-selector setting so their behaviour matches.

In onActivityPaused and onActivityResumed, when CastController.isCastReady() is true, MainActivity reads CastController.castManager into a local typed as the imported chromecast.CastManager. It then casts its wrapper to CastSessionContext. That field's type is now chromecast.CastController. I cannot simply import that type, because this file already uses a different CastController as the static holder of isCastReady and castManager. A second simple name would clash. So I drop the CastManager import and write the local's type fully qualified in both callbacks. The null check, the wrapper cast and the main-thread check stay as they are.

The stations preselection in onCreate requires the boolean resource 2131034120 and StationManager.openStationsOnStart. NavigationMenuManager makes the same preselection with the same resource and StationManager.showLocalStationSelector, which it now changes to showStationSelector. I switch MainActivity to showStationSelector as well, so a single flag drives both. The same resource also turns autoplay off further down, and that part is unchanged. A test should pin down that with the resource true and showStationSelector set, the stations item is selected through menuManager.pageController when it is non-null. With either condition false, nothing should be selected. Pause and resume should still reach the session context whenever cast is ready and castManager is non-null.